The dashboard has no way to choose a vehicle's driver or the vehicle itself. Users need to search the account's drivers, put one on the vehicle or take them off, and switch the session's vehicle, so that the home page reflects who is driving what.

Today the Retrofit interface `Api` exposes dashboard calls such as `weight()`; nothing talks to the server about drivers or vehicles. The new driver view model and vehicle selection fragment need these calls. The driver view model issues all three driver calls through one `send` helper. So I want them to share the `DriversResponse` shape, which carries the matching list and the selected driver. That makes a search, an assignment and a removal all update the screen from a single response.

The driver search takes a `query` string as a `@Query` parameter. Assigning and choosing a vehicle use `@PUT` with a request body. Removal uses `@DELETE` with no body, which needs the `DELETE` import. The vehicle calls return `VehiclesResponse` with a `selectedCarId`. The fragment writes that id into LoginManager.

I still need to check that `PUT` and `Query` are already imported in this file. I'll add a short comment pointing to the models file. A test should pin the paths, the HTTP methods, and the query parameter name.